In UpcomingViewModel, every call to fetchGlobalUpcomingPrograms or fetchLocalUpcomingPrograms starts a new collector and never stops the old ones. After switching between global and local, or refreshing, several flows keep writing to the same programs LiveData, so the list can flip back to stale or wrong data. Only the most recent fetch should update the screen.

Today both fetch methods call viewModelScope.launch and drop the returned job. observeFavoriteGenres and observeHistory are probably long-lived flows, so each collector keeps running until the scope is cleared. Whichever one emits last wins, and the doc comment already admits that both methods write the same programs. The fix is to keep one shared Job field for both methods and replace it on every call. Two separate jobs would not help, because switching from global to local must stop the global collector too. If I only call cancel before launching, the old collector's onCompletion could still run after the new onStart has set loading to true, and it would clear that flag. So before launching I capture the previous job, and inside the new coroutine I call cancelAndJoin on it first, and only then start collecting. The old onCompletion finishes before the new onStart runs.

The catch and onCompletion ordering stays the same, so cancellation still clears loading. A first call with no previous job simply skips the join. The doc comment needs to say that each call replaces the previous collector. A test should call one fetch and then the other, emit on both sources, and check that programs only reflects the second. It should also check that loading ends true while the second collector is still active.